In the multi-chart table, a cell that shows two values as "A(B)" is meant to be all deep pink. Today only the "(B)" part gets the colour and "A" stays plain. This happens only when the second value is present. The whole text should be pink either way.

In MultiChartTableChildAdapter the cell text is built with SpanUtils. It appends item.value1, optionally appends "(value2)", and then calls setForegroundColor once at the end. SpanUtils applies that colour to the most recently appended piece only. When value2 is empty, that piece is value1 and the cell looks right. When value2 exists, only the parenthetical is coloured, so "甲" in "甲(比肩)" stays uncoloured.

I could merge everything into one string and append it once. I would rather keep the two appends and the existing comment, and set the deep pink colour right after each append. That way each segment carries its own span and the empty-value2 case behaves as before. In the adapter test I'm checking characters 0 and 1 of "甲(比肩)". Each must carry exactly one ForegroundColorSpan, and it must be deepPink. Using single() also catches duplicate or overlapping spans.